In the quick-phrase loading code, the local holding the freshly fetched personal phrases is named `mn`. That name is cryptic and sits next to `sys`, so readers have to stop and work out which list is which. It should get a self-describing name, and loading behaviour should not change.

Inside `QuickPhraseStore.load`, the personal list comes from `parse(ApiService.quickPhrases())` and goes into a local called `mn`, which is assigned to `mine` after a successful load. The platform list is fetched into `sys`, which falls back to null on failure so the cached `server` list is kept. An exception from the personal fetch is not caught there; it reaches the error callback that sets `lastError`. The terse `mn` doesn't say which of the two lists it holds. The neighbouring comments already speak of a "personal fetch", so `personal` matches the words the reader already sees.

This is a rename of a local variable only. The declaration and its single use, the `mine` assignment, change together. The order of the fetches, the catch around the platform fetch and the cache write all stay as they are. Nothing outside the function can see the name, so no callers need to be looked at. Nothing new needs a test beyond checking that the code still builds and that loading still fills `mine`.